The activity that edits a list of pictures recognises a finished crop by comparing the request code against a bare literal, 69. If the cropping library's request code ever differs, crop results silently stop reaching the fragment. The check should follow the cropping library's own request code.

In onActivityResult, after calling super, the activity checks requestCode == 69 and resultCode == RESULT_OK. It then logs the crop success with currentPosition and forwards the result to the fragment at that position. The 69 is a magic number that presumably mirrors the request code the UCrop helper in the project's ucrop package uses when it starts the crop activity. Nothing ties the two together, so if UCrop's code changed, this activity would ignore every crop result and give no sign of it.

I'll import com.braredex.uhouzz.ucrop.UCrop and compare against UCrop.REQUEST_CROP rather than define a local constant, so the library stays the single source of truth. I still need to confirm that REQUEST_CROP exists there and equals 69, so behaviour stays the same today. I should also check whether other activities hardcode 69 the same way. The comment mentioning request code 69 becomes stale and is worth updating. A test should show that a RESULT_OK crop result still reaches the current fragment and a cancelled one does not.